The blog list tab fragment in the app.blog package is called BlogListFragment2. The name reads like a leftover copy. It says nothing about what the class is or how it differs from other blog fragments, and that confuses anyone who meets it in callbacks, click listeners or the adapter. Give it a name that describes its role, a blog list shown as a tab. Every place that refers to it must follow, so the project still compiles and behaves the same. This is a pure rename with no change in behaviour.

The fragment that extends BaseTabFragment and shows the blog list is named BlogListFragment2. That name is referenced in many places. The TaskCallback in this file casts its target to it when a post state comes back. It then clears loading state, empty state, items and topic helper holders. It adds a "recommend_forums" topic and the pinned items when postState.pinned is non-empty. If there are no pinned items and no sign-in card, it sets the "page_blog_tag" empty message. BlogListAdapter keeps a field of that type, and ItemClickListener, MultiCallback and BlogListLoadCallback all use it too. The trailing "2" tells a reader nothing. I'm renaming the class to BlogListTabFragment because it matches the BaseTabFragment parent and the tab loading described in its class comment.

I could add a new class and keep the old one as a deprecated subclass or alias. That would leave two names for one thing, which is the confusion I want to remove. Every use of the class is in this project, so a straight rename of the class, its constructor and all imports and casts is cleaner. In this file I also rename the local variable blogListFragment2 to blogListTab, so no mention of the old name is left. The logic stays exactly as it is: the same order of clearing, the same pinned handling, the same empty-state key and the notifyDataSetChanged call at the end.

Other places must change with it. These are the BlogListAdapter.fragment field, the local variable in ItemClickListener, the cast in MultiCallback, and the BlogListLoadCallback field and constructor. Layouts, manifests or reflection-based lookups might still name the fragment by its fully qualified class name, so I need to search for plain-string uses of the old name. A compile catches the typed references. A quick test should load the blog tab and check that pinned items still show. With no pinned data, the empty state should still appear, and a card click should still open the blog.